In the caption editor, copying the caption with its hashtags goes through a project-local `ColorHelper` to look up the clipboard service. That helper doesn't fit this purpose, and it is being retired across the app. The copy action should keep working the same way, using the standard AndroidX service lookup.

Right now `CaptionEditActivity` builds `copyText` from the caption and tag text. It then gets the clipboard through `ColorHelper.getSystemService(this, myClipboard.javaClass)` and creates a `ClipData` labelled "Hashtag". A class named for colours has no business handing out system services. The same helper is being replaced in other places: the downloading activity uses it for `DownloadManager`, the tag cloud view for drawables, and `MediaUtils` imports it too. So this file has to move with them, or it will keep an import to something that is going away. In the other files the helper is imported as `compat.ColorHelper`, but here it is `util.ColorHelper`. That difference is unclear, and it is one more reason to drop it.

`ContextCompat.getSystemService(context, Class)` already does this lookup and returns a nullable service, so I'm swapping the import and the call and leaving everything else alone. I'll keep passing `myClipboard.javaClass` so the clipboard type stays as it is. How the result gets used further down probably still needs a look for null handling. A test should confirm that copying puts the combined caption and hashtags on the clipboard.